Swipe handling on the style list in TextStyleFragment goes through an unclearly named helper class, L_2, with an equally opaque attach method. It should use the standard RecyclerView item-touch support directly. Swiping must keep working, and the code should be readable and consistent with the other fragments.

Right now TextStyleFragment builds an L_2 from the compose callback and calls swipe.i(...) with the style RecyclerView from the binding. Both the type and the method name are unclear, so a reader can't tell that this simply wires up swipe gestures. StylishTextFragment has the same pattern with its own wrapper, SwipeTouchHelper, and I'm moving that one to androidx ItemTouchHelper too. For consistency this file should follow. Since ItemTouchHelper's constructor takes a callback, compose has to be, or extend, ItemTouchHelper.Callback. That probably holds already, but I still need to confirm it. I also need to confirm that i() really does nothing beyond attachToRecyclerView.

The change itself is small. I drop the A0.L_2 import, import ItemTouchHelper, and call attachToRecyclerView(var9.styleRecyclerview). The null-binding branch stays as it is. Other users of L_2 still need a look before anyone thinks about deleting it. A test should check that after the view is set up, a swipe on a style row reaches the compose callback.